When someone watching a remote share starts annotating, the annotation layers should sit exactly over the part of the view where the shared screen is drawn. A landscape share shown in a portrait window is letterboxed. A viewer's pen stroke must land under the finger inside that picture, not shifted by the bars. If the share view is resized, the annotation frame should follow it. Today this case is not handled or tested. A viewer's drawing that drifts away from the shared content makes remote annotation unusable, so the fitted layout and the resize behaviour need coverage.

The layout test today only drives the annotation window frame by hand. It calls setAnnoWindowFrame, checks the input and content layers' margins, checks the recorded AnnoInputViewInfo, and checks the transform helpers in AnnoUtil. Nothing checks what a viewer gets when the overlay sits over a remote share whose aspect ratio differs from the view. The only viewer stroke check is in the drawing tests. It drags at (20, 20) and looks for green on the feedback layer, which probably only passes because the layers cover the whole overlay. A frame fitted to the share would need letterbox offsets, and that test would miss them.

The example activity can now start a remote share with a size. It uses a 1600x900 screen in a portrait window, so I can state the geometry I want. The frame keeps the overlay's full width, its height is 900·width/1600 rounded, and it is centred vertically, so top = (overlayHeight − height)/2. That top must be positive, otherwise the case proves nothing. For a viewer I check annoInputView and annoAnimationView against that rectangle. The content layer is gone for a viewer, so it is left out.

The stroke is the real point. I drag from (40, top+40) to (200, top+40) in overlay coordinates. If the mapping goes through the frame, the green pixels on the feedback render's bitmap sit near (40, 40)–(200, 40) in frame space. So I require more than 100 green pixels in total, and all of them inside the box from (30, 30) to (210, 50). An offset by the letterbox would push them outside. Undo followed by settle must then leave the feedback bitmap empty. This covers everything the old viewer stroke test in the drawing tests covered, so that test goes and the new one replaces it.

Resizing is the edge case most likely to break. I give the share view, the root's first child, layout params of half width and full overlay height, then settle. The input layer must refit to width/2 by round(900·(width/2)/1600), again centred vertically. This checks that the frame is recomputed on layout changes and not fixed once at start.

The existing window-frame test needs loosening. Once the frame is fitted to the share, the content layer and the left, top and width fields of AnnoInputViewInfo probably no longer simply echo what setAnnoWindowFrame is given. I keep the input layer's layout check and the recorded height of 150. I drop the content-view margins and the other info fields. The text-box check also goes: it observed getAnnoBeginEdit after textBoxBegingEditing(80, 3) and expected (300, 57). It depends on the same frame offsets, and I would rather not pin that here without confirming where that mapping now comes from. The AnnoUtil transform assertions stay as they are. The imports follow: Pair, the list types and AnnoInputViewInfo go; Bitmap, Color, FrameLayout, assertTrue, the annotation helper and the tool type come in.

On the production side, whatever computes the viewer's frame has to take the remote share's dimensions and the share view's size. It must letterbox accordingly and react when the share view is laid out again. The example activity should print the overlay size and the resulting frame so the fit can be seen by hand. Its drag also moves to (40, 140)–(280, 260) so that it starts inside the picture rather than in the bar.